The parcel creators read safe-parcel data through several different local reader helpers: `safeparcel.ParcelReader`, `parcel.ParcelReader` and `safeparcel.SafeParcelReader`. These duplicate one another and name their methods differently. The creators should all use the standard `SafeParcelReader` from the GMS common internal package, so there is one shared reader and the wire behaviour stays unchanged.

BundleParcelableCreator reads the object header through safeparcel.ParcelReader to get the end offset. It then loops over field headers, takes the Bundle from field id 1 (the low 16 bits of the header), skips any other field, and finally checks that it finished exactly at the end offset. Other creators do the same work through parcel.ParcelReader or a separate safeparcel.SafeParcelReader. That leaves several readers with diverging names for one format. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so only one implementation has to be right.

Here the change is a name mapping. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readBundle becomes createBundle, and ensureAtEnd keeps its name. The loop, the field-id check and the BundleHolder construction stay as they are. Other creators need the same mapping: readString becomes createString and readParcelable becomes createParcelable. Once nothing refers to the old reader classes, they can probably be deleted. A test should round-trip a parcel holding field 1 plus an unknown field and check that the Bundle comes back and the unknown field is skipped. It should also check that a parcel which overruns its end offset still throws.